The ranking-board tests can open a board and check its first page, but they have no way to act like a user asking for the next page. Paging on these boards goes untested. The shared ranking test fixtures should let a test fire that gesture on a board's refresh layout, so that a test can check the next page loads and is appended.

Today RankingFixtures gives the ranking tests a login, a click that sets a static flag to true by reflection before calling performClick, and helpers that wrap JSON responses. YueRankingReadActivityTest already queues two pages on the class-board endpoint, but nothing triggers the second one. The boards probably sit inside a SmartRefreshLayout, and its load-more fires from a real upward drag once the content can't scroll further. Calling the layout's own load API directly would skip the path a user takes, so I'd rather dispatch touch events.

The helper takes the refresh layout as a plain ViewGroup. It scrolls the first child far down, to Integer.MAX_VALUE / 2, so the content counts as being at its end. It then sends DOWN, a small MOVE, a large MOVE and UP at mid-width, 20 ms apart, recycling each event afterwards. I'm unsure the small first move clears the touch slop under Robolectric, so a test should await the appended rows instead of assuming a synchronous load.